MessageTabFragment registers with the event bus and swaps its child tab fragments through calls whose names (o, q, a, v, p, w, h) are unclear and do not match the named methods used elsewhere, such as setCustomAnimations and the TRANSIT_FRAGMENT_OPEN constant. This is hard to read and probably does not build against the EventBus and fragment libraries the project uses. The fragment should use the standard named calls throughout. Behaviour must stay the same: register in onCreate, unregister in onDestroy, and let each tab position replace and show its fragment in fl_content without crashing after state is saved.

Today the fragment does two kinds of work through short, unclear method names. In onCreate it calls EventBus.getDefault().o(this), and in onDestroy it calls q(this). In the tab switch, each case from 0 to 5 gets a transaction from getChildFragmentManager().a(), calls v(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), then setCustomAnimations with the two pop animations, and builds the fragment for that tab. After the switch, p(R.id.fl_content, fragment), w(fragment) and h() finish the job. Only setCustomAnimations, getChildFragmentManager, EventBus.getDefault and the FragmentTransaction constant use the libraries' real names, so the file mixes two vocabularies. The single-letter calls are probably not resolvable against the real FragmentTransaction and EventBus types.

The fix is to map each call to the library method it stands for and keep the structure as it is. From how each call is used, o and q on the bus are register and unregister, and a on the fragment manager is beginTransaction. v, which takes a TRANSIT_* constant, is setTransition. p, which takes a container id and a fragment, is replace. w, which takes the fragment, is show, and h, which ends the chain, is a commit. Sibling files being moved to named calls use the same mapping, and there h becomes commitAllowingStateLoss, so I use that here too.

I choose commitAllowingStateLoss over plain commit on purpose. Plain commit would throw if a tab switch arrives after onSaveInstanceState, and a switch here can be driven by events or pending state such as pendingGameTab. Using commit would add a crash the current code probably does not have. I also keep setTransition ahead of setCustomAnimations in every case, since that is the current order.

I considered collapsing the six identical begin/transition/animation blocks into one block before the switch. I leave that alone, because the switch and the code between it and the final replace may rely on transaction being assigned per case. Also, this change should only rename calls, not alter the flow.

Some things still need a look. The file's imports must resolve FragmentTransaction and EventBus to the androidx and greenrobot types. The FragmentTransaction constant is already referenced, so that import is probably present, but it is worth confirming. Any other short-named calls elsewhere in this file, outside the regions I am editing, also need checking. The other files in the project that use the same pattern are being converted the same way, including the popup activity, AnchorListFragment, AnchorListFragment3 and ModelShowFragment. Their hide (from n) and remove (from o on a transaction) calls must not be confused with the bus's o, which is register.

A test should pin down four things. The fragment registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, so an event posted after destruction is not delivered. For each position from 0 to 5, the expected fragment type ends up as the visible child in fl_content: CategoryPagerFragment, HotListFragment, GameListFragment, StoryTabsFragment, RoomListFragment, then MeetingFragment created with newInstance(true). Switching tabs replaces the previous child rather than stacking on top of it. Finally, triggering a switch after the host's state has been saved does not throw.